Every bean we pass through Intents or Bundles repeats the same Parcelable plumbing: it serializes itself to JSON with Gson and reads it back. This duplication is tedious and easy to get slightly wrong in one class. Beans like ActivityInfo should get this behaviour from a single shared place.

Today ActivityInfo implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and its own anonymous CREATOR reads that string back with Gson into ActivityInfo and builds a plain ActivityInfo array. QueueOkInfo, RankData, RoomInfo, ToyInfo, LotteryInfo.DataBean and MyToyInfo.WawaListBean carry nearly the same block. Some of them write through their own toJson helper instead, and ToyInfo reads through fromJsonString. I plan an abstract base class that owns describeContents and writeToParcel, plus a protected static generic creator(Class) factory. Android needs a public static CREATOR field on each concrete class, so that field can't move into the base. It can shrink to one line, and newArray can use Array.newInstance to return a correctly typed array.

ActivityInfo then drops its Parcel and Gson imports. The Parcelable import stays because the CREATOR field still has the type Parcelable.Creator. For classes that wrote through toJson or read through fromJsonString, I should check that those helpers are plain Gson calls, so the wire format doesn't change. Gson serializes the runtime class's own fields, so a subclass still writes its own data. A test should round-trip an ActivityInfo through a Parcel and check that toCode, toData, title and image survive. It should also check that newArray returns an ActivityInfo[] of the requested size.